The efficiency hub screen builds its list of savings programs from a type in the old `savings` package. The rest of the app is moving these screen models under `app.savings`, and the shared item type for hub entries now lives there. The fragment should use that type throughout: when building the list from the savings modules, when showing it, in the adapter's click callback, and when navigating. The screen has to keep compiling against the updated adapter and keep behaving as it does now, with one row per module, module order kept, and clicks opening the module.

Today `EfficiencyFragment` works with `savings.EfficiencyProgram` everywhere. `loadPrograms` walks `ModuleMenu.INSTANCE.getSavingsModules()` and builds one item per `ModuleInfo` from its module id, name and `getStatusText`. `showPrograms` wraps each item in `EfficiencyAdapter.EfficiencyModule.EfficiencyItem` when the list is not empty. The anonymous `EfficiencyClickListener` in `buildDelegates` receives an item and passes it through the static `onProgramClicked` to the private `navigateToProgram`.

The hub entry model now exists as `app.savings.EfficiencyMenuItem`. It is a plain value class with an item id, a title and a subtitle, plus equals and hashCode over all three. `EfficiencyAdapter`'s listener and item wrapper probably take this type now, so the fragment has to follow. Otherwise the override of `onItemClick` would no longer match, and the `EfficiencyItem` constructor call would not compile.

This is a type swap and nothing more. I replace the import, then change the element type in `loadPrograms`, `showPrograms`, `navigateToProgram`, `onItemClick` and `onProgramClicked`. The constructor keeps the same three string arguments in the same order (id, name, status), so the list is built the same way. I could add an adapter or conversion layer that keeps `EfficiencyProgram` inside the fragment and maps at the edges. That only adds a second model with the same fields and keeps the old package alive, so I won't do it. The null check in `onItemClick` and the static trampoline stay, and only their parameter types change.

The edge cases stay as they are. An empty module list still attaches no adapter, because of the `programs.size() > 0` check. Items still follow the iteration order of `getSavingsModules`. With no fragment navigator, a click still does nothing. I still need to check `navigateToProgram`'s body. It should only read getters that `EfficiencyMenuItem` also has (`getItemId`, `getTitle`, `getSubTitle`); any other accessor name on the old class would need renaming. Other users of `savings.EfficiencyProgram` probably need the same swap before the old type can be removed. That includes the adapter's view holder, which likely binds title and subtitle.

A test should check three things. `loadPrograms` yields one `EfficiencyMenuItem` per savings module, in order, with id, title and status text taken from the module. An empty module list leaves the recycler without an adapter. A click on a row reaches `navigateToProgram` with the same item instance. Value equality on `EfficiencyMenuItem` makes comparing expected and actual lists direct.